The background-jobs tests never check how the home screen keeps a staff member's session alive. After login, home fetches a liquidation-gateway token and then refreshes the session token on a timer whose period comes from a stored keep-time setting. When the server has ended the session, a refused refresh should tell the user that their login has expired, send them back to the login screen and mark them logged out. We want a test that pins this down, so that a regression in the refresh loop or in the expiry handling shows up before users get stuck with a dead session.

The test class already resets global flags before each test, including the connection flags and isXmppOnline, but not BooleanConfig.isRefreshingToken. A refresh test that leaves this flag set could make later tests skip or block refreshes, so the reset in setup has to include it. I'll probably check how HomePageActivity uses this flag, but clearing it alongside the other resets costs nothing.

For the scenario, I'll reuse AccountJobsTest.login to get a logged-in home. Then I check that the staffGetToken POST to ApiLiquidationHXE went out and that a non-empty "token" preference was stored. To make the timer fire quickly I set "token_keep_time" to 1. The home that is already running probably read the interval when it started, so I build a fresh HomePageActivity with an ActivityController after changing the preference. A fresh home also lets me destroy it in a finally block, which keeps its timer from leaking into other tests.

Because the refresh is asynchronous, I don't assert right away. I use the class's await helper with a Callable that waits until "new_login_token" differs from the value captured before the new home started, then assert that BooleanConfig.checkToken(app) returns false. I still need to confirm what checkToken reports when the token is valid. Next, Host.backend().expireSessions() makes the server refuse the next refresh, and I await the toast "登录已过期,请重新登录". Waiting on the toast rather than the activity stack avoids a race with the timer.

The test should then pin down two things: Host.follow() yields a NewLoginActivity, and BooleanConfig.isUserLogin(app) is false. Together these show that a refused refresh both redirects the user and clears their logged-in state. This needs imports for NewLoginActivity and ActivityController. No production code should need to change unless the test exposes a gap.